The home card test opens the Me screen by launching the home activity with an extra that asks it to jump straight to the fourth tab. That does not match how users reach the Me screen. The test should get there by tapping the Me tab on the bottom bar.

Right now the test logs alice in and builds HomeTalritixActivity from an Intent carrying "to" = 3. It then idles the main looper and waits for tv_uesrid to read "ID:100001". The test depends on the extra routing it to the Me page, which skips the real bottom-tab click path. I want to build the activity with no extras and then call performClick on home_bottom_tab4, the Me tab, so the test covers the same path a user takes. Once the Intent is gone, its import has to go too.

One catch is that the activity drops taps that land within 500 ms of the previous one, counted in real time, so Robolectric's paused clock doesn't help here. I idle the looper after setup, sleep 600 ms, click, and idle again before the existing await. The test should still check that the user id text appears after the click.